The members-injector classes, ReviewWebViewActivity_MembersInjector among them, declare their contract through the opaquely named ut.b_2 interface. Readers can't tell this is the standard Dagger members-injection contract, and code expecting Dagger's own type can't accept these injectors. Each injector and its create factory should expose Dagger's MembersInjector type.

Today ReviewWebViewActivity_MembersInjector implements b_2<ReviewWebViewActivity>, imported from ut, and its static create factory returns that same type. The class fills ten base-activity fields through BaseActivityMembersInjector and then sets userAgent, the one field this screen adds. Its role is exactly Dagger's members-injection contract, but the unclear name hides that. Implementing dagger.MembersInjector directly is clearer than keeping b_2 as an alias or wrapping it. It needs only the import and the two type references here. Fields, constructor, create's argument order and the setters stay as they are. The providers are still typed as qv.a_2, which I am leaving for a separate change.

The same swap has to happen in every sibling injector: PremiumManageActivity, FavoriteLocationSettingActivity, HomeFragment, FirebaseMessagingService, KakaoDriverApplication, ResultFragment, WorkingFragment, PelteFenActivity and the rest. If any are missed, callers end up mixing two interface types. I still need to check whether injectMembers matches the method MembersInjector requires. Any component code holding these injectors as ut.b_2 also has to follow. A compile of the whole module is the main check. A small test should confirm that create returns a MembersInjector and that injectMembers still sets userAgent and the base fields.